On the order detail screen, printing an order gives the user no feedback. If the printer connection fails or printing ends, nothing appears on screen, so staff cannot tell whether a ticket printed. The screen should show the print outcome as a toast while it is visible.

The detail activity starts printing through PrintManager, but the work runs on a worker thread. Its result, including a failed connection, is posted on EventBus as a PrintMsgEvent. This activity never subscribes to that event, so the message is dropped and the user sees nothing. The activity already uses EventBus for OrderListRefreshEvent, so the simplest fix is to subscribe here as well. I won't try to surface errors through a callback from PrintManager.

I'll register in onStart and unregister in onStop. That way messages only show while the screen is visible, and the activity isn't leaked after it goes away. I'll handle the event with onEventMainThread, because the toast has to run on the UI thread and the event is posted from a worker. It just shows event.msg through ToastUtils. I should probably check that nothing else in this activity already registers it with EventBus, since registering twice would throw. A test should confirm that a failed connection produces a toast while the screen is open, and none after it stops.